The spin screen can crash when the user leaves it while an ad is still loading. The ad-loaded callback, the 5-second fallback, or a still-running countdown touch the spin button after the fragment's view is gone. Leaving the screen at any moment should be harmless.

Right now the ad listener's AtsSensingNanoseconds callback sets adReceived and then calls updateSpinButton unconditionally. The delayed runnable that fires after 5000 ms does the same once it sees no ad arrived. Both can run after the user navigates away, when the fragment's view has been torn down, so updateSpinButton probably touches views that no longer exist. The countDownTimer is also never cancelled when the view goes away, so its ticks can keep hitting dead views.

I'll guard both updateSpinButton calls with a getView() != null check. I keep adReceived being set first, and I keep the ZipPlanarMonitoring call running, so the ad state and the listener handling stay as they are. I'll add onDestroyView to cancel and null out countDownTimer before calling super. The guard is simpler than removing the pending runnable, whose handler reference I'd need to look up. A test should leave the fragment before the ad loads and before the 5 seconds pass, and check that nothing crashes.